When bonemeal spreads flowers, some spots come out as red roses with data values 9 or 10, which are not real flower variants and show up as broken or wrong blocks. Every flower placed, in every mode that places roses, should be one of the valid variants, numbered 0 through 8.

Each place that plants a flower picks its variant with Math.round(Math.random()*10) and writes it through setData on a RED_ROSE block. That gives values from 0 to 10. The red flower block probably has only nine variants, 0 to 8, so 9 and 10 give invalid blocks. The same expression appears in three sphere loops: the mixed grass-and-flower loop, the roses-only loop, and a later loop that also places long grass at about 30%. All three need the same fix, or one mode keeps producing bad blocks.

I am scaling by 8 instead of 10 and keeping the rounding. It is the smallest change, and the range still tops out exactly at the last valid value. Rounding still makes 0 and 8 come up half as often as the rest, so I am updating the comment to say 0 to 8. I am leaving the grass share unchanged. The test that checks each type writes only its own blocks should then accept only RED_ROSE data 0 to 8, so any 9 or 10 makes it fail.